On the fast-order screen, the vehicle type options show the wrong icons when selected. The small van shows the first entry's icon instead of its own. The micro truck, light truck and medium truck all show the medium van's icon. Each vehicle type should show its own highlighted drawable, so users can tell the options apart at a glance. The grey medium-van icon also lacks bounds, so it may not render at the right size when it appears.

In the setup that builds `arrDrawLv` and `arrDrawLvHui`, each vehicle drawable is loaded and given bounds. But the wrong variable then goes into the list. Index 1 (小面包车) gets `ltTop` even though `rtTop` was just loaded from `smallcar`. Indices 3, 4 and 5 all get `lcTop`, even though `rcTop`, `lbTop` and `rbTop` were loaded from `weihuo`, `qinghuo` and `zhonghuo`. This looks like copy-paste slips. The drawables exist and have bounds; they just never reach the list. I am pointing each index at the drawable prepared right above it.

Separately, `lcTopHui` is loaded from `hui_mbcar50x50` and added at index 2 of `arrDrawLvHui`, but it never gets bounds. A drawable used as a compound drawable needs bounds, or it probably draws with zero size. I am setting its bounds from `lcTop`'s minimum dimensions, so the grey and coloured states take the same space and the layout does not shift when selection toggles.

I am leaving the other grey entries alone. Indices 1, 3, 4 and 5 of `arrDrawLvHui` still reuse `ltTopHui`, presumably because no dedicated grey assets exist yet. That is a separate question. Whatever code reads these lists by index probably needs no change. A check should confirm that the drawable at each index of `arrDrawLv` matches the resource loaded for that vehicle type, and that `lcTopHui` has non-empty bounds.